In CalendarItem, the isTimeNotAfter helper names its two Calendar locals with a Hungarian-style prefix (l_cTime1, l_cTime2). This breaks the project's Java naming conventions and makes the method harder to read. The locals should get plain camelCase names, and behaviour must not change.

Right now isTimeNotAfter takes two "yyyy-MM-dd HH:mm:ss" strings and parses each one into a Calendar. If either parse throws ParseException, it returns false. Otherwise it returns true when the first Calendar compares less than or equal to the second. The logic is fine. The problem is only the local names l_cTime1 and l_cTime2. The underscore plus a type letter goes against camelCase convention and will probably be flagged by style checks. I'll rename them to calendar1 and calendar2 so each name shows its type and matches its parameter, time1 or time2.

I'm keeping this to a pure rename. The method also has a redundant isTime1Begin flag and an if/else that could collapse into a single boolean expression. Changing those would mix a behavioural refactor into a naming fix, so I'm leaving them alone. Both variables are local, so no callers or other files are affected. Existing tests should pass unchanged. Still, a test that pins down equal times returning true, a later first time returning false, and a malformed input returning false would confirm nothing shifted.